The visit form's create logic has clutter that makes it harder to read than it should be. The camera and gallery launcher setup carries redundant casts, and the signature ViewModel passes through a pointless local before being stored. The setup should read plainly and behave exactly as it does now.

Today `onCreate` assigns `cameraLauncher` and `galleryLauncher` from `x(...)` with an explicit cast to `androidx.activity.result.d_2`. It also fetches `SignatureViewModel` from `ViewModelProvider` into a local, then copies that local into `this.viewModel`. Both add noise and no behaviour. If `x` already returns the launcher type, the cast does nothing. The local only shadows the field, so later uses of `viewModel` already point at the same object. The fix is to assign straight to the fields. I'm keeping `setEnabled(true)` and the observer registration on `viewModel.enabled` as they are, just reading the field.

The one real risk is that `x` is declared to return something broader than the field type. Then dropping the cast breaks the build. I need to check its return type before removing the casts. The same cast removal on `x(...)` is being done in `ClientesSingle`, so that signature matters in more than one place. This isn't a logic change. A build plus a quick check that the camera, the gallery picker and the signature enable state still work on create is enough.